The college module no longer compiles against the current base classes and event bus. Fragments and activities still pass binding and view-model type arguments to BaseFragment and BaseActivity, and the one-argument LiveEventBus.get calls that post EventBusBean events fail to compile as written. The module should build again while every screen keeps posting the same events under the same keys. Joining, leaving and refreshing a college must keep notifying the home page and group lists as before.

CollegeInFragment extends BaseFragment with two type arguments, yet it already gets mBinding through FragmentDataBinding and uses its own mViewModel, so the generics seem to carry nothing. The argument order is not even consistent: CollegeInFragment passes the view model first, while CollegeFragment passes the binding first. I will drop the type arguments and keep only the layout id. That matches classes such as GroupLaterFragment, which already extend the plain BaseFragment(layout). The single-key LiveEventBus.get calls probably need an explicit event type now, because nothing else in those expressions pins it down. Writing get<EventBusBean>(key) fixes this without changing behaviour. The observe side already uses the get(key, EventBusBean::class.java) overload, so I will leave it alone.

The keys and payloads have to stay exactly the same. Exiting still posts EventBusBean(0) on "college_join_refresh_home_page", and the college id is still forwarded to "college_refresh_all_group", "college_refresh_my_group" and "refresh_deal_market_fragment". The same fix goes into CollegeDetailsActivity, AllCollegeActivity, EditUserActivity, CollegeFragment, CreateGroupActivity, SettingActivity and the group fragments. AllCollegeActivity also has to call setOnItemClickListener instead of assigning the adapter's onItemClickListener property. A test should check that exiting a college posts code 0 and that selecting a college posts its code to all three child-list keys.